The shared helper that positions each icon's canvas has an unreadable class and method name (c_2.d). Anyone reading PathIconRendererTwo or the other icon renderers cannot tell what the call does without opening it. It should carry a name that says what it does, and no drawing output should change.

In PathIconRendererTwo's draw routine, after configurePaints and canvas.save, the code calls c_2.d with the scale, the 424 design height, the canvas height, a divisor of 2, the icon's vertical offset, the canvas, and an x value from Centering.offset based on the 512 design width. The helper's doc comment shows that it translates the canvas by x horizontally and by (height − unscaledHeight·scale)/divisor + offset vertically. In other words, it centers the scaled box. The name c_2.d says none of this. I'm renaming the class to ScaledBoxTranslation and the method to translate, which matches what it does and pairs well with Centering.offset.

This is purely a rename. The argument order and the arithmetic stay as they are, so rendering should be identical. Every caller has to be updated together. Some files import the class and others use the fully qualified androidx.appcompat.widget name: WaveIcon, FlameIcon, ScrollIcon, and the rest. I should search for any remaining c_2 references so the build doesn't break. No new test is needed beyond a successful compile and, ideally, a check that the icons still draw in the same place.